Screens that use the view delegate call the same operations by different names: the state view is bound through wrap, bindView, attachStateView or bindContentView, and retry and refresh are wired through several variants. Unify these calls under one consistent naming so the screens read alike and are easier to maintain.

Right now this activity's initWebView binds the state view to swipeRefreshLayout with bindContentView, installs a retry listener with setOnRetryListener(false, ...), and hooks pull-to-refresh with setOnRefreshListener. Its failure callback calls showMessage. Other screens do the same jobs with wrap, bindView, attachStateView, setRetryListener, setupStateView, and in one fragment a separate getStateView() helper. Because the calls are named differently on every screen, it is hard to see that they do the same thing.

I'll move every caller to a single vocabulary: bindStateView, setDefaultRetryListener, setupRefreshLayout and showToast. Empty screens use setEmptyLayout. For this screen that means renaming four calls. The arguments stay as they are: the false flag, the retry action initSwipeBack, the refresh action mWebView.reload(), and the error text. Behaviour here should not change. The delegate class still needs a look to confirm that each new name maps to the old behaviour. It also needs to keep working for the fragment path, where setupRefreshLayout returns the refresh layout. The files that aren't listed here probably need the same renames so the build still compiles.